The Mijnwerker unlocks menu shows some wrong items. Coarse Dirt shows as plain dirt, Red Sand as plain sand, and Graniet and Gepolijst Graniet as plain stone. The names and lore are right, but the icons do not match them.

At level 15 the stone pickaxe and stone spade are meant to sit side by side, but only one of them shows.

Please make each icon show the block its name says. Give every unlock from level 15 upward its own slot, in level order, with nothing hidden. The shared unlocks inventory has the same problems and should behave the same way.

The method builds one ItemStack per unlock, sets a display name and Dutch lore, and places the items in the unlocks inventory. Each item sits in its own `if(Level >= n)` block, so a player sees everything up to their level. The inventory is opened only after all slots are set. Two separate mistakes in this code give the menu the player complains about.

The first mistake is the icons. Coarse dirt, red sand and granite are created with only a material and an amount: `Material.DIRT`, `Material.SAND` and `Material.STONE`. Polished granite is created from `Material.getMaterial(1)` alone, which is also stone. In this API those blocks are data variants of their base material. With no data value the stack is the base block, so four unlocks look like ordinary dirt, sand and stone. The fix is to use the constructor that takes a short data value. That is 1 for coarse dirt, 1 for red sand, 1 for granite and 2 for polished granite. That constructor is already available here and needs no extra classes. I could also set MaterialData on the stack, but that is more code for the same result. I'll leave the odd `Material.getMaterial(1)` call as it is and only add the amount and data value. Its purpose is unclear, and changing it is not needed for this fix.

The second mistake is the slot layout. Under `Level >= 15`, both `stonepickaxe` and `stonespade` are written to slot 13. The spade overwrites the pickaxe, so the pickaxe never appears. Slot 14 is already used by the brick at level 16, so I can't just move the spade there by itself. Every later unlock has to move up by one. Brick goes to 15, snow layer to 16, stained clay to 17, red sand to 18, snow block to 19, granite to 20, polished granite to 21, stone brick to 22 and ice to 23. This keeps the grid in level order with no gaps or collisions. The other option, dropping one of the two tools, would hide an unlock the player has earned.

Edge cases come from the highest slot moving from 22 to 23. I still need to check that the inventory is created large enough to hold slot 23. If it is a small chest it should be, but I'll confirm the size where the inventory is made. I also need to check that any click handler for this menu does not match items by fixed slot numbers. If it does, it needs the same shift. Because the checks are cumulative rather than else-if, a level-15 player now gets both tools, and nothing below them changes.

The shared `UnlocksInventory` has the same item construction and the same slot block, so it needs the identical data-value and slot changes. That file also puts cobblestone at slot 45 under `Level >= 3`, while gravel and the others sit at 6 and up. I'll move cobblestone to 5 there and fix its explaining comment to match. I'll look at how cobblestone is placed in this file too, to confirm the two menus agree.

A test should open the menu for a level-25 Mijnwerker and check a few things. The pickaxe should be at slot 13 and the spade at 14. Brick through ice should be at 15 through 23. The four variant blocks should have data values 1, 1, 1 and 2. A level-15 check should confirm both tools are present. A lower-level check should confirm the higher slots are still not filled with unlocks.